Preference keys such as "stateId", "userId" and "userName" are typed as raw string literals in each activity and fragment that reads or writes them. One typo means a screen silently reads null. The keys should come from a single shared definition so every screen agrees.

ChangeCityActivity reads the state id with prefUtils.getPreferenceString(ChangeCityActivity.this, "stateId"). It passes that value to getCityDetail("citylist", stateId), so the city list depends on the key matching whatever the writer used. The other screens do the same with "userId", "userName", "userProfile" and so on. Nothing enforces consistency, and a mismatch only shows up at runtime as a null or empty result. I am moving every key to constants on a PrefEntity class in the prefrences package, next to PreferencesUtils. The callers reference those constants instead of literals. PreferencesUtils itself and its string-key API stay as they are, so the change is small and mechanical.

The constant values must equal the old literals exactly. Otherwise existing installs lose stored data. For example, PrefEntity.NAME must stay "userName" and STATE_ID must stay "stateId". I also still need to check that whichever screen saves the state id switches to STATE_ID. A test should pin down that each constant keeps its old string value.